The ring-drawing method in ScreenPainter takes parameters named aX and aY, and the names say nothing about their meaning. They are the origin that the ball and ring positions are offset from. Give them descriptive names so the method is easier to read, with no change in behaviour.

drawRings(int aX, int aY) sets the clip to the full width and height and draws two white ellipse outlines with drawArc from 0 to 360. The small ring sits at aX plus ballX and aY plus ballY. The large ring sits at aX plus ringX and aY plus ringY. The "a" prefix is unclear and hides the fact that both values are an origin offset for the static positions. I'm renaming them to originX and originY and updating the four places they are used inside the two drawArc calls. Nothing else in the method changes: the colours, stroke style, clip calls and sizes stay as they are.

Java callers pass arguments by position, so callers of drawRings need no edits, and the signature's types and order stay the same. This is a local rename only. I'm not restructuring the method or removing the duplicated setClip and setColor calls, because that would go beyond the naming fix. No new test is needed. Any existing rendering check should still see both rings at the same offset positions.